In the conversation list's DiffUtil callback, the content comparison stores the conversation's top time in local variables named as if they held a sort time. A comment even warns that the name is misleading. This makes the equality check harder to read and invites a future edit to swap in the real sort field by mistake. Please make the names in this comparison say what each value is, so the comment is no longer needed. The result of comparing old and new items must stay exactly the same.

In the content-equality method, `ConversationDiffCallback` pulls a set of fields from the old and new conversation info and compares them one by one. It then ANDs the results together. One pair, `oldSortTime` and `newSortTime`, actually comes from `getConversationInfo().getTopTime()`. A comment on the old side says "Despite the name, this holds the top time." That comment exists only because the name is wrong. The new-side variable has no such note, so a reader of that half could assume it is a separate sort timestamp. The flag built from them, `sortTimeEquals`, carries the same false name into the final result expression.

The fix I want is a rename. The pair becomes `oldTopTime`/`newTopTime` and the flag becomes `topTimeEquals`, matching the getter. Then the comment can go. I could keep the names and just copy the comment to the new side, but a comment covering for a bad name is weaker than a correct name. I am also not going to switch the comparison to some other time field. Which fields take part in the check is a behavior question, and this task asks only for clarity. The values read and compared stay the same.

There are four places to update: the two declarations, the equality flag, and the large boolean `result` expression that references it. Nothing outside the method should depend on these locals. I'll keep the unrelated `updateTImeEquals` typo out of this change so it stays a pure rename. Since nothing observable changes, no new test is needed. An existing or simple test should still show that items differing only in top time are not equal, and that identical items are equal.